Security checks in this dialog are written as bare numbers: 256 for the application, 1 for create, 16 for view-all. Nobody can tell which permission is meant without looking up a table. Wanted: the same checks expressed with the project's named security constants, so that readers can see what access is needed and mistyped values are easier to catch.

FollowupAssignments_Dialog requests its login context with UserLogin.getContext(cmp, 256, 1). setValues then enables cbMeOnly only when context.hasAccess(256, 16) holds. These numbers are probably the projects application and the create and view-all modes, but nothing in the file says so. The same pattern shows up across many dialogs, with values like 131072, 8192 and 2097152. Behaviour is fine; readability and the chance of a wrong literal are the problem. I'll import ISecurityConstants and use nAppProjects, nModeCreate and nModeViewAll. I'm relying on constants over per-file local definitions or comments, so that one shared definition backs every call site.

Behaviour must not change. That only holds if each constant carries the exact value of the literal it replaces: nAppProjects must be 256, nModeCreate must be 1 and nModeViewAll must be 16. I still need to check that in ISecurityConstants. The other call sites get the same treatment. A test, or at least a check, should confirm the constant values match the old numbers so access decisions stay identical.